The ShimmerLayoutSimple callbacks that font, emoji, skin-color, photo-frame and template loaders implement carry meaningless names (h, g_2, a(), b(), f(), j(), k()). That makes the load/retry/empty flow hard to follow and easy to misuse. The callbacks and calls should get descriptive names, with no change in behavior.

FontListRefresher implements ShimmerLayoutSimple.h and overrides a() and b(). a() takes the first adapter from parent.adapterSource, calls n() on it and then rebuilds rows and reselects the stored font. b() only hands fontList.b() to the adapter's i(). It skips n() and the placeholder row. The loaders implement g_2.a(int) and call shimmerLayout.f(), j() and k(). None of those names says which one is empty, which is retry, or which finishes a load, so a reader has to open ShimmerLayoutSimple every time. I'll rename the interface here to ShimmerStateListener, a() to onEmptyClick and b() to onRetryClick, going by how ShimmerLayoutSimple probably invokes them; I need to confirm that mapping there first.

This is a pure rename. The method bodies stay as they are, including the asymmetry where onRetryClick skips n(). I only reword the comment describing it to use the new names. The rename has to land in ShimmerLayoutSimple itself and in every implementer and caller at the same time: PageLoadCallback.onPageLoad, finishLoad, showLoadFailed and hideShimmer across FontListLoader, EmoTabLoader2, SkinColorListLoader, PFrameTabLoader and TextTemplateLoader. Otherwise the build breaks. A test should check that an empty result and a retry still reach the same adapter calls as before.